Across the lesson screens, the local variable holding the lesson text has a different throwaway name in each activity: `s`, `s8`, `s9` or `pastContext`. In `AboutTo` it is `s`. The names say nothing about what the variable holds. I want one consistent, descriptive name so the lesson activities read alike and are easier to maintain. The displayed text must stay unchanged.

In `AboutTo`, the lesson body is built inline as one long concatenated Java string with "\n" separators and is assigned to a local named `s`. `textview.setText(s)` then displays it. The name tells a reader nothing. Sibling activities use other names for the same role: `Could` and `Can` use `pastContext`, `PastPerfect` uses `s8`, `PastPerfectContinous` uses `s9`, and `AbleTo` uses `s`. Even the `pastContext` name is misleading.

I'm renaming the local to `text` in every one of these activities, so the pattern is uniform. I'm leaving the approach alone: I'm not moving the content into string resources or a shared helper, because that would be a much larger change. The rename touches only the declaration and the single `setText` call. The concatenated literal, including its Unicode escapes, stays byte-for-byte the same, and so does the back-button listener. There is no behaviour to test beyond the code still compiling and the screen showing identical text. Other renamed files, such as the adapters and the quiz activity, are separate tidy-ups in the same spirit.